The bookmark row renderer still takes its box alignment from a project-local helper constant, and its layout policy is typed as a measure result instead of a measure policy. This makes the layout code hard to read and check. The alignment and the policy type should come from the standard Compose types instead, matching the other composable bodies being cleaned up the same way.

In the branch where a bookmarked note cannot be loaded, the row builds a padded box whose content should sit at the center-start. Today that alignment comes from PlatformHelper.CENTER_START, which is unclear. The result of BoxLayout.measure is held in a variable typed MeasureResult, although the value is a measure policy that the node setup later uses. Those names blur what the code does. I want the alignment read from Alignment.Companion.getCenterStart() and the variable typed as MeasurePolicy, which needs imports for both. The other renderers in this pass get the same treatment, for example center and center-vertically for LambdaContent and center for ContentSlotRenderer, so I keep to that pattern.

Behaviour should not change: padding, the first alignment argument Alignments.BOTTOM_START, the flag value 48 and the group key stay as they are. I leave Alignments.BOTTOM_START alone because I am not yet sure what it maps to. A check should confirm that the unloadable-note notice still renders centered vertically at the start edge with its remove button.